The call notification's mute and speaker buttons, and the call notification channel setup, no longer line up with the call stats holder and the channel helper they use. Each button should still flip its own state and push it to the service, and the channel should be created as before.

When a broadcast with action "b_mute_internal" or "b_speaker_internal" arrives, the helper flips a flag on service.callStats and then calls updateMute or updateSpeaker. The stats holder probably no longer has isMuted and isSpeakerOn, and now stores these two states as ready and busy. The names do not make clear which is which, so I need to check which field updateMute reads and which one updateSpeaker reads. I then toggle that same field in each branch, so the flag that changes is the one that gets pushed. The init block also calls createNotificationChannel with named arguments. Its parameter names have probably changed too, so I pass the arguments by position instead: name resource, importance, channel id. That keeps working however the parameters are named, as long as I confirm their order matches.

A test should send each broadcast and check that only the matching field flips. Sending it twice should put the field back to its starting value. The test should also check that the correct update method runs. The channel should still be created with id "ujet_call_channel", the ujet_common_call name, and default importance.